EMBISGenerateMac and EMBISGenerateSignature silently swallow unexpected failures, such as a key name that is too short. Mac generation falls through and returns whatever mymac holds, and signature generation goes on to decode whatever mysign holds. Callers should instead get an HSMException with error code 9999, so the failure is visible and can be reported.

In the HSM API class, both EMBISGenerateMac and EMBISGenerateSignature wrap their work in a try. HSMException is rethrown as-is, but the generic catch(Exception) blocks are empty. A bad input that throws anything else, for example a too-short key name like "test" or "1", is dropped. The mac method then returns mymac, probably still empty or null. The signature method passes mysign to Hex.decode, which may return junk or fail with an unrelated error. The caller cannot tell a failure from a result.

The fix is to throw new HSMException("9999") in each generic catch. That matches the error type callers already handle, and main's catch probably prints the code. I'm keeping the HSMException rethrow ahead of it, so real device codes still pass through unchanged. The test should assert that getErrorCode() returns "9999" for both calls when given short names.